Every Robolectric test class that runs the app against the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. BugReportTest is one of them. The server lifecycle should be written once and shared by these test classes, so new tests don't copy it and the copies can't drift apart.

BugReportTest holds a private static StubServer and has its own startServer and stopServer methods that call StubServer.start() and server.stop(). HomeScreenFragmentTest, InboxTest, LogApiTest, CrashHandlerTest, HappinessMeterTest, SmartSupplierTabActivityTest and OnboardingJourneyTest repeat the same code almost word for word. The server has to be up for the whole class, probably because the application's onCreate needs keys from it. I'll move this into an abstract base class in the smartsupplier package with a protected static server field and the @BeforeClass and @AfterClass methods, and have each test extend it. A JUnit rule could do the same job, but every class already works at class level, and OnboardingJourneyTest is an abstract base with a protected static server, so inheriting fits the existing pattern.

In BugReportTest the BeforeClass, AfterClass and StubServer imports go away and the base class is imported. The field becomes protected instead of private. JUnit runs a superclass's @BeforeClass before the subclass's, so the @Before reset still sees a running server. InboxTest starts a fresh server for each test, so it should still compile against the inherited field, but I need to check that. No new test is needed: the existing suites passing unchanged shows the lifecycle behaves as before.